The shared request manager's callback slots have names unrelated to the requests they serve. The approval-detail screens register as "bannerCallback" and "exportCallback", which hides which request each slot answers and which screens compete for it. The slots should be named after their requests.

Right now this overtime-check screen sets itself into userInfo.exportCallback and userInfo.bannerCallback before fetching the apply detail. In onDestroy it clears each one only if it still points here. The attendance and statistics screens use the same slots in the same way, while the salary screen sets both but clears only bannerCallback, and the detail base class uses only bannerCallback. The names say "banner" and "export", but the slot carries the single-apply-detail reply, and the other probably carries the verify-user reply. I plan a pure rename to singleApplyDetailCallback and verifyUserCallback, with registration timing and the guarded clearing left as they are.

I am not redesigning how callbacks are passed, because that would widen the scope. I rename the remaining misleading fields in RequestManager at the same pass. Every reader and writer has to move together: each screen, AbstractDetailActivity, DepInfoActivity, and the dispatch code inside RequestManager that invokes these fields, which still needs a look. A build catches any missed reference. A test should pin down that the detail reply still reaches the registered screen. It should also check that destroying an older screen leaves a newer screen's registration in place.